When a KeepAliveConnection instance is released, its executor thread and alive timer keep running, and a service still holding the old instance can keep queuing connection work on it. Stream read errors are also swallowed, so a broken connection can be mistaken for a clean end, and failed responses leave their body open. Released instances should go fully quiet, and read failures should surface as failures.

Right now releaseInstance only nulls the static instance, and its doc comment says so. The old object's single-thread executor and aliveTimer stay alive, so each release-and-recreate cycle leaks a thread and a timer. Any caller still holding the old reference can keep calling keepAlive and start a second streaming loop next to the new instance's loop. I'll have releaseInstance shut down the executor and cancel the timer, and update the doc comment to say so. I'll also make keepAlive return early once executor.isShutdown() is true. Without that guard, submit on a shut-down executor would probably throw RejectedExecutionException into the caller. A stale instance should just do nothing. A task that is already blocked reading the stream is not interrupted by shutdown(); it finishes whenever its stream ends. That seems acceptable, and shutdownNow would be harsher than I need here.

The read loop uses a Scanner, and Scanner hides IOExceptions, so a dropped socket looks exactly like a normal end of stream. After the stream is closed I'll check scanner.ioException() and rethrow it, so it goes through the existing error path and not through the normal-end callback path. In the non-success response branch, the body is never closed. I'll close it before setting type 2. Tests should check three things: keepAlive after release submits nothing, a stream that fails mid-read takes the error path, and a failed response closes its body.